Workplan claims to be Serializable, but Java serialization of it fails. Its properties are held as java.util.Optional values, and Optional is not serializable. Caching a Workplan, putting it in a session or sending it through any path that uses object streams breaks with a NotSerializableException. Workplan objects should survive a serialization round trip with each property intact, whether it holds a value, is empty or is null. The JSON/XML shape and the Swagger documentation must not change. Bom, Workorder and TimeAccountContent share this problem and need the same outcome.

Workplan implements Serializable with a serialVersionUID of -1L. Every property, from id, info and partId through worksteps, is a non-static Optional field. Default serialization walks those fields and reaches Optional, which does not implement Serializable. Any non-null field, even Optional.empty(), therefore makes writing the object throw. The Serializable marker promises something the class cannot deliver.

I don't want to change the field types. The Optional wrapping carries the validation groups, such as the PUT constraint on the inner Long, and it carries the three-way distinction between absent, empty and present that the REST layer relies on. I also prefer not to mark the fields transient. Other mappers that look at fields might start skipping them, and I would rather not go check that risk for every one. So I'll declare serialPersistentFields as an empty array. Default serialization then writes no instance fields, and I take over in private writeObject and readObject methods. Each one still calls defaultWriteObject or defaultReadObject first so the stream stays well formed. After that, each Optional goes through the same helper that Bom, Workorder and TimeAccountContent use. The helper writes either null or the unwrapped value and rebuilds the Optional on read. Its generic read lets me assign straight into each field without casts.

The fragile part is ordering. The read sequence has to match the write sequence field for field, so I'll keep both in declaration order and list all nineteen properties. The unwrapped values must be serializable themselves. Date and the enums are. For worksteps, the List and each Workstep need a look, because Workstep probably needs the same treatment. A null Optional and an empty one have to stay distinct after the round trip. The stream layout differs from the old default layout, but nothing could ever be written under the old layout without failing, so no existing copies can break.

A test should serialize and deserialize a Workplan where some fields hold values, some are Optional.empty() and some are null. It should then assert that each field comes back in the same state. A populated worksteps list is one of the cases to include. Similar round-trip tests belong with the other three DTOs.